The share-park helpers are confusingly named. Two differently named checks, one used for record list rows and one for routing push notifications, probably test the same share-type condition, and other helpers are named for one use rather than for what they do. I want one clear name per check, with behaviour unchanged, so the row rules and push routing cannot drift apart.

Today `setInTime` hides the parent view of the in-time row when `ShareParkHelper.isAppointType(shareType)` is true and `getAppointParkStatus()` equals 1. Otherwise it sets the text. The push screen decides between the shared-record detail page and the other page with `ShareParkHelper.isSharePark`. If those two predicates really test the same share types, keeping both names invites someone to change one and forget the other. So I'll fold them into a single `isSharingType` and call it from both places. I still need to confirm in `ShareParkHelper` that the two bodies match before I merge them. If they differ, this is a change in behaviour, not a rename.

In the same pass I'm renaming `setShareTitle` to `setAppointStatusText`, since it fills `tvTitle` from the share type, and `ParkRecordNavigator.setParkName` to `setTextMaybeMasked`, since it takes `canShare`, a plate count and the text and probably masks it. The adapter's lookup still treats a missing plate as count 0, and the null-map branch still sets the park name directly. Any other callers of the old names need updating too. Tests should pin down the in-time hide rule for appoint status 1 against other statuses, and the push routing for each share type.